The design system's Compose API reads inconsistently at call sites. The text composable takes its typography style through a parameter called `typestyle`, while related components and the typography model are moving to plainer names. Control state is read through a function call, `isEnabled()`, where every other piece of configuration is read as a property. Callers should be able to pass the style as `style` and read `isEnabled` as a property, so the public API is uniform and predictable across components.

Right now `DesignSystemText` takes a required `typestyle: DesignSystemTypography.Style`, turns it into the theme typestyle with `toThemeTypestyle()`, and animates the resulting text style with color overrides applied. Separately, `disabledControlStateOverride` reads `DesignSystemControl.configuration?.isEnabled()` and maps a disabled control to `DesignSystemTypography.Color.Disabled`. The control configuration type is changing so that `isEnabled` becomes a property. That means this call site, and the matching ones in the checkmark, the icon button and `DesignSystemButton`, have to drop the parentheses or they won't compile. The theme interface is doing the same thing, moving from `getColors()`-style functions to `@Composable get` properties.

I'm renaming the parameter to `style` instead of adding a new parameter and deprecating `typestyle`, because the surrounding work renames things outright. The button now passes `configuration =` and `shape =`, and the typography constructor uses `heading1` and `textStyle`. Keeping both names would only prolong the inconsistency. The body reads the parameter in a single place, `style.toThemeTypestyle()`. The previews call with named arguments, so they need `style = typestyle`. The preview loop variable can keep the name `typestyle`. `buildDesignSystemAnnotatedText` still takes `typestyle`, and I'm leaving it alone for now, though it probably deserves a look later.

Any caller that names `typestyle =` will break, so I still need to search the project for other named usages. A test should check that a disabled control configuration still produces the `Disabled` color, that enabled yields no override, and that rendering with `style` gives the same font size and weight as before.